The base presentation layer still uses old names: LoadingState from app.model, Dialog from the core domain model package, LoadingObserver from events, and the Logger2 logger. Those types and packages have been renamed or moved elsewhere, so the presentation base classes need to follow the new names to keep compiling. Runtime behaviour must not change.

BaseViewModel imports app.model.LoadingState and tr.com.selrerix.app.core.domain.model.Dialog. Its launch function takes a block that returns LoadingState<Any?> and hands it to the coroutine handler. The result type is now app.model.LoadState, and Dialog lives under tr.com.selrerix.app.core.network.model. So this file only needs its two imports and the launch signature's return type updated. I am renaming in place rather than adding a typealias for the old name, so that no stale name stays around. The default exceptionHandler of { false } and the viewModelScope wiring stay as they are.

BisuCoroutineScopeHandler must change in the same step. Its launch signature, its LoadingState.Error construction in the catch block, and handleResult all have to use LoadState. Its LoadingObserver import moves from events to event, and Logger2.forest.error becomes Timber.e. Other view models that return LoadingState probably need the same update, and I still need to check them. Tests should confirm three things: a returned Error still reaches handleResult, a CancellationException is still dropped silently, and a true return from exceptionHandler still consumes the error.